Installing a database can fail when one of its records makes a request that ends exactly on a fragment boundary. The final fragment is then never marked as the last one, so the handheld does not get a complete request. Any record size should install correctly, and the install test should cover this exact-boundary case.

The fragmenting loop sends chunks while posBuffer is below the buffer length. It marks a chunk as the last one, with flags 64 and a trimmed bsSend, only when posBuffer + bsSend is strictly greater than the length. If a request fills its fragments exactly, the final chunk reaches the end without going past it. That chunk goes out unflagged, and then the loop simply ends. The fix is to treat reaching the end the same as passing it, so the condition becomes >=. In that case bsSend = length - posBuffer equals the full chunk size anyway, so nothing else changes. Requests that end mid-fragment behave as before. I could instead flag a chunk after the loop, but fixing the comparison keeps the last-fragment logic in one place.

The install test already sends a 248-byte record, which gives a 256-byte WriteRecord argument, and a 1300-byte record, which gives a fragmented request. I add a third record of 2034 bytes, which by the size comments makes a request of exactly two whole fragments. The test should then expect three records, and for each one the same ID and byte-identical content as the file that was sent.